In AbstractFileCacheResolver, the abstract factory method `createInfo` has a vague name. It does not say that it builds the timed chart info that `createEntry` and `readEntry` then initialize or read. Rename it so the name states what it produces and the resolver's factory/wrap contract is easier to understand and implement. Behaviour must stay exactly as it is.

The abstract `createInfo(String, Object)` returns a `TimedChartInfo`. Two places call it. `createEntry` passes the id as a string plus the param, then calls `init(0)` and sets the chart key. `readEntry` passes the same arguments, fills the object from the channel and sets the chart key. The name "info" says nothing about what kind of object comes back. Beside `wrapCache(TimedChartInfo)` it reads loosely, so I want to rename it to `createChartInfo`. I'm keeping the signature and return type unchanged. A change like narrowing the return to the generic `I` would alter the contract for subclasses, and that goes beyond a rename.

Inside this class I only need to update the abstract declaration and the two call sites. Every concrete subclass that overrides `createInfo` must be renamed too. Otherwise they stop compiling, even where an `@Override` annotation is missing, because they leave the new abstract method unimplemented. I still need to look through the project for those implementers. No test should need new behaviour. Existing tests of entry creation and reading should still pass, and the chart keys and cache keys should stay the same.